In the manual scanning popup, the local variable that holds the underlined "no" label for the no button is named as though it held the "yes" label. This is misleading to anyone reading or editing the dialog. Rename it so it matches what it holds, with no change in behaviour.

In `initView`, a `SpannableString` is built from `R.string.no`, given an `UnderlineSpan` across its full length with `SPAN_INCLUSIVE_INCLUSIVE`, and set on `noButton`. The local variable is called `clickableUnderlinedYesStr`. The name was probably copied from code that builds the yes label, and it invites confusion or a wrong edit later. The fix is to rename it to `clickableUnderlinedNoStr` in all four places it appears inside `initView`.

The variable is local, so nothing outside the method can refer to it and no other code needs to change. The span bounds, the flag and the call to `dismissPopupAfterTimer()` stay as they are. I am not pulling out a shared helper for the underlined labels. That would be a larger refactor than a naming fix needs. There is nothing new for a test to cover, since the behaviour is unchanged, and a successful compile confirms the rename is complete.